If I clock in and switch to another section before the server answers, the clock-in is recorded but the automatic alerts never start. Leaving the screen should not stop them, since the alerts are the reason to clock in at all.

onSignedChanged builds both of its confirmation dialogs, the signed-out one and the eight-hour warning, with new AlertDialog.Builder(getContext()). When the server's answer arrives after the user has moved to another section, the fragment is probably detached, so getContext() returns null. The builder then fails before the rest of the method runs. That likely cuts off the button update and whatever starts the alerts.

The fix I want is to build both dialogs from the fragment's `context` field instead of getContext(). That field probably holds the activity context, which stays valid after the fragment is replaced. I could check isAdded() and skip the dialog when detached, which would match how error toasts are suppressed off-screen. But the flow also has to continue, and I'd rather not split the method. I still need to check where `context` is assigned so it is never null at this point. Touching buttonFichaje while detached should be harmless.

The server-error test in the other file should gain a case. It resets the server, clicks the button, and leaves for the guide section while holding the server lock. It then waits for sesion.getFichaje() to become true and asserts that JobScheduler has pending job 2.